The tour highlight code that places the highlight over a target view is hard to read. Its local names say what type each value is or where it was fetched from (viewGroup, dimensionPixelSize, rectF), not what the value means. The long clamping expression that builds the highlight rectangle is especially hard to check. I want these names to describe their roles, such as the content view, the padding and the highlight rect, so the geometry can be reviewed at a glance. The highlight must behave exactly as it does now. Related tour classes are getting the same cleanup.

Right now the runnable finds the activity's android.R.id.content view and takes its screen location and the target's screen location. It subtracts the tour_highlight_padding dimension to get left and top relative to the content. It then builds a RectF with the near edges clamped at 0 and the far edges (left or top plus the target size plus twice the padding) clamped to the content's width and height. After that it makes the TourHighlightView visible and passes it the rect. The logic is correct. The trouble is that the names describe types, not roles. In the clamping expression, dimensionPixelSize appears four times and viewGroup four times, and that makes it hard to see that this is "padding" clamped to "content".

I'll rename only. viewGroup becomes content, dimensionPixelSize becomes padding, and rectF becomes rect. I could also split the one-line RectF constructor into separate right and bottom variables, or use Math.max and Math.min. But that changes the expression's form, and it is harder to confirm that behaviour stays identical. Plain renames keep every comparison and operand in place, including the strict ">" checks against content width and height and the "< 0" checks on left and top. They also keep the order of setVisibility(0) before setHighlightRect, and the existing comments stay accurate. Its worked example (target at 100,300, content at 0,80, padding 8 gives left 92 and top 212) still holds.

Other tour and bottom-sheet files get the same naming cleanup, and I'll keep the style consistent with them. A test should pin down the rect values for that example, plus a case where the padded target runs past the content's right and bottom edges and gets clamped to the content size. It should also check that a negative left or top clamps to 0.